In the SMS item row, replacing the click handlers while the model stays the same leaves tapping the row calling the old handlers. The row click should always reach the current handlers, so a recycled or re-bound row does not act on a stale screen.

Right now executeBindings only enters the block that computes listeners when dirtyFlags matches 0x1d, and it picks the item click target under 0x15. Both masks leave out bit 0x2, which is what a handlers-only change sets. itemLayout.setOnClickListener is also gated on 0x15. So after setHandlers alone, nothing is rebuilt and the old listener stays on the row. I could have the handlers setter force a full pass, but that would rerun every model read for a handler swap. It is cleaner to widen the outer mask to 0x1f, and the item-click mask and its setter to 0x17. The isPlaying read then runs on a handlers change too, and it is cheap.

With a null model, playing stays false and the play listener from the new handlers is chosen. The later setter still keyed on 0x15 probably deserves a look. RingtoneItemBinding has the same gap and needs the same widening. A test should bind a model, set handlers A, execute, set handlers B, execute, then click the row and check that B is called. It should do this with playing both true and false.